The decode helper in ImageDeleteEvent names its cast input `str`, which says nothing about what it holds. Sibling event classes use descriptive parameter and local names. I want this method to match them so readers can see at a glance that the value is the encoded input.

Right now `decode(Object encoded)` casts its argument into a local called `str`. It reads that local in three places: the length lookup, the character read at `i`, and the read at `next`, which is XORed with 0x43. The name is generic and gives no hint that this is the still-encoded text, as opposed to the `chars` buffer being built. The other event classes' decode helpers (RenameEvent, DocumentSortEvent, DocumentSelectEvent) are getting the same treatment, so I'll use the shared name `encodedText` here too.

This is a pure rename inside one method. The method still throws on null or non-String input, empty input still returns an empty string, and the keys and loop bounds don't change. Nothing outside the method refers to the local, so no callers are affected. A test should pin the current output for odd, even and empty inputs, plus the exceptions for null and non-String arguments, so the behaviour is proven unchanged.